In the region chooser dialog, tapping the city or area tab before a province (or a province and city) has been picked crashes the app instead of being ignored. Tapping these tabs should do nothing until the earlier choices exist, and should still reload the city or area list once they do.

In `actionCity` and `actionArea`, the guard negates a test that the tab text equals the prompt string (`str_region_city` or `str_region_area`) AND is empty. Assuming the prompt strings are non-empty, the two can never hold together. So the negation is always true, and the body always runs, including the `province!!` and `city!!` dereferences. Those throw when nothing has been picked. The comments above both functions already note that throw.

I'll change the conjunction to a disjunction. The body is then skipped when the tab shows its prompt or is blank, which are the states before a selection. I considered null-checking `province` and `city` directly. But this dialog tracks progress through the tab text, so keeping the text-based guard is the smaller fix. I still need to confirm that picking a new province resets the area tab to the prompt or empty. Otherwise a tap on the area tab could reach `city!!` with no city chosen. A test should check three things: tapping either tab with prompt text or empty text leaves it unchanged and does not crash, and tapping after a selection resets the text and loads the list.